The Sigmob bidding loaders still sit on the old bidding loader base and use its vocabulary: a "bid request", a "price report", a "competing" loader and price, `onBiddingSuccess`, `loadDirectly`, and each ad format's own bid-token field. The shared bidding framework now describes these as win and loss notices with a winning loader and price. Sigmob should move onto that framework so that interstitial, reward video, splash and feed ads keep bidding, keep loading with the server-side token, and keep sending Sigmob its win and loss notifications as before.

Right now `SigmobBiddingLoader` extends `BaseBiddingAdLoader` and overrides two hooks, `sendBidRequest` and `sendPriceReport`. The first one fires when Sigmob loses. If `bidRequestUrl` is set and the loader is in bidding mode, it picks a reason code. That code is 2 by default and 2000 when the parent stratify group has finished loading or the loader timed out. It then derives a competitor code from `competingAdLoader`'s source type. Into the URL it substitutes `competingPrice`, encrypted with the Sigmob app key, along with both codes, and fires the request. The second hook fires when Sigmob wins. It puts `getEcpmByProperty() * 100` into `priceReportUrl` the same way. When a bid succeeds, the code calls `onBiddingSuccess(requestId, ecpm, adMarkup, noticeUrl)`. The non-bidding path calls `loadDirectly()`.

The shared base now uses different names. The loss hook is `sendLossNotice`, backed by `lossNoticeUrl`, `winnerLoader` and `winnerPrice`. The win hook is `sendWinNotice`, backed by `winNoticeUrl`. Bid success goes through `handleBidSuccess`, and the plain load is `loadAd`. As things stand the Sigmob overrides would not line up with the base hooks, so notices would never go out. That is why I am porting the class rather than keeping a compatibility layer. A shim would leave two naming schemes in place for the same win and loss semantics. Every other network on the new base speaks the win/loss vocabulary already, and keeping a second one only for Sigmob would confuse anyone reading the logs and code.

The logic of both notices stays as it is. The reason-code rules, the competitor-code mapping, the placeholder substitution, the AES encryption with `getSigmobAppKey()` and the elapsed-time guard against `1697700650208L` are all unchanged. Only the names and the sources of the fields change. Two type details need care. First, `winnerPrice` is probably not an `int` on the new base, so I cast it before encrypting it. The cast truncates, so I should confirm that the value is already in the integer unit Sigmob expects and is not a fractional amount. Second, the request helper is now `NetRequest.builder` instead of `requestBuilder`. Its success callback apparently does not hand back a String anymore, so I wrap the response in `String.valueOf` before passing it to `onBidResponse` and `onLoadResponse`. A null response would then turn into the literal "null", and those handlers should tolerate that.

For bid success, `handleBidSuccess` takes the ad markup, the ecpm, and separate win and loss notice URLs. Sigmob returns only one `noticeUrl` with placeholders, so I pass it in both positions and let each notice fill in its own placeholders. `requestId` is no longer passed, and I should check that the base does not need it for anything. The token also has to reach the format subclasses under its new name. The interstitial, reward video, splash and feed loaders each read their own token field today, and they all need to switch to the base's `s2sBidToken`. Splash and feed override `requestAd`, which has to become `loadAd` so that the non-bidding path still reaches them. The same rename is probably needed in any other Sigmob subclass as well.

One edge case is a failed load. The load-failure callback has to call `sendLossNotice()` where it used to call `sendBidRequest()`, so that a failed load still reports a loss. Another is an empty winner. If `winnerLoader` is null, the competitor-code path must keep its fallback.

Tests should cover the loss notice. With a known winner loader and price, the encrypted price, the reason code (2, or 2000 when the group has finished or the loader timed out) and the competitor code should all land in the URL. For the win notice, the URL should carry the ecpm times 100. A successful bid should call `handleBidSuccess` with the markup, the parsed ecpm, and the same notice URL twice. Finally, each format should load with `s2sBidToken` in bidding mode and without a token otherwise.